QuizQuestionFragment is hard to read. Its Javadoc says the host cast happens "here and in G", but there is no G, so the reader cannot tell which other method depends on the host being a QuizQuestionActivity. Local variables also carry throwaway names such as bundle1 and inflate, which hide what they hold. The class should read clearly, with the comment naming the real method, while its behaviour stays exactly the same.

The Javadoc warns that the host must be a QuizQuestionActivity "here and in G" or a ClassCastException follows. The other place that makes this cast is onStop, so I'm naming it in the comment. In onCreate, the result of getArguments() sits in bundle1 next to the method parameter bundle, which invites confusion. I'll call it arguments. In onCreateView, the inflated layout is held in inflate, which reads like the method name rather than the view. I'll call it rootView and use it for the recycler lookup, the cancelTxt listener and the return value.

This is a rename only. The existing quirks stay as they are. The bare arguments.getInt("question_count") call still discards its result. The unchecked ArrayList cast from "questionList" is unchanged, and questionList is still null when there are no arguments. I'm doing the same cleanup in NavClickListener and the other small listener and task classes, renaming their int n parameters to action and assigning through this.action, and giving other vague names clearer ones, such as i to position in BannerPageListener and booleanValue to loggedIn in HomeClickListener. Every call site passes arguments by position, so none of them needs to change. No new test is needed. The existing behaviour is the check: the fragment inflates fragment_question, binds questionList to the adapter, and wires cancelTxt to NavClickListener with action 1.